Offline batch bargaining reprices the wrong lines. When a buyer ticks only some quotation lines and submits a batch bargain, lines that were not ticked can be repriced too. A request that has a bargain type but no price also gets through, even though every type needs a price to compute from. Only the selected lines should change, and a request without a price should be rejected.

Today batchBargainOffline rejects the DTO only when both getBargainType() and getBargainPrice() are null. A request with a type but no price goes on, and every bargain type computes from the price. I'll make the missing price alone raise error.batch_bargain_null. The DTO's lines are then handled, and the filter is built with new RfxQuotationLine(batchBargainDTO). Nothing sets a selected flag on that filter, so what selectByRfxHeaderId returns depends only on what that constructor copies. That is probably the header and any supplier, so unselected lines come back and get repriced.

I'll force bargainSelectedFlag to BaseConstants.Flag.YES on the filter right after building it, rather than filtering the result in Java. That keeps the restriction in the repository query, as the "查询选中的行" comment intends. This changes what callers see: a line must be flagged selected in the database to be bargained. The report test therefore has to tick supplier 2's line before its offline call. A new test should post one selected line out of four with DISCOUNT_RATE 0.5 and check that only that line's price changes.